The partner-preference range accessors on UserProfile are named getAge1, getAge2, getHeight1 and getHeight2. The names don't say which end of the range each returns, which invites mix-ups in callers. They should plainly say minimum and maximum. Behaviour stays unchanged.

UserProfile reads the wanted-partner ranges from the condition object. The keys are "age1" and "age2" for age and "hei1" and "hei2" for height, and each value comes back as a string. The getters copy the numbered keys, so a caller has to remember that 1 is the lower bound and 2 is the upper. ProfileView already adds a comment saying which end is open and uses defaults of 0/100 and 0/300. TaProfileEditActivity matches getAge1 to ageMinSpinner and getAge2 to ageMaxText by convention only. I'll rename the getters to getAgeMin, getAgeMax, getHeightMin and getHeightMax. I won't touch the JSON keys, because the server probably uses them and changing them would break stored data.

Callers that need updating are ProfileView, the two places in TaProfileEditActivity, and the test for that activity. A project-wide search for the old names is still worth doing. The test should keep checking that the saved profile reads back "25 35 165 180" in min, max, min, max order.